The radar chart's speed and label icons are loaded through an unclear accessor, `fragment.y()`, instead of the fragment's resources. Any place that resolves a drawable or color should get it from the standard resources property, so the code reads plainly and builds against the normal API.

In `RadarChartUpdater`, when the source or target rating is present, the code sets the label text and then loads its icon with `ResourcesCompat.getDrawable(fragment.y(), iconRes, null)`. The name `y()` is unclear. The argument has to be a `Resources` instance, and the Kotlin `resources` property on the fragment is the clear way to supply it. I'll use `fragment.resources` in both the source and the target branches. The rest of the logic stays as it is: the "-" fallback when a rating is missing, the `setText(label)` call, and the null theme argument.

The same accessor also shows up elsewhere. `MeterBallDrawer` resolves its ball color with `binding.y()`, which becomes `binding.resources`, and I should search the project for the remaining `.y()` resource lookups. One caveat: `fragment.resources` throws if the fragment isn't attached, so these calls should only run while it is attached. A test should check that each rating shows its matching icon drawable and that a missing rating shows "-".